In the air-switch strategy detail list, each time slot's start and end times show as hour and minute joined by a colon without zero padding, so 8:05 appears as "8:5" and midnight as "0:0". Times should read as two-digit hours and minutes, such as "08:05", matching the "00:00" already shown when a slot has no time set.

Today the item binds the start and end fields by concatenating getBeginHour()/getBeginMin() and getEndHour()/getEndMin() around ":". Integers then print with no leading zeros, so single-digit values look wrong. They are also inconsistent with the else branch, which writes the literal "00:00" and fills the slot with 0 and 0. The fix is to format both fields with String.format("%02d:%02d", ...). I'm keeping the null checks and the fallback branches exactly as they are.

The getters are probably boxed Integers, since they're compared against null, and %02d accepts those. Anything that parses this text back into hour and minute, such as a time picker or the save path, needs a look. A padded "08:05" should split the same way as "8:5", but I want to confirm nothing compares the raw string. A test should bind a slot with hour 8 and minute 5 and expect "08:05". It should also bind 23:59 unchanged, and bind null values and expect "00:00" with the slot set to 0.